When external storage is not writable, a manual backup from the database screen silently does nothing, and the user may be told it succeeded. The backup should fail visibly, with the backup-failure message, so users know no backup file was written.

In BackupUtils the backup routine checks isExternalStorageWritable() and simply returns when storage is unavailable. Callers cannot tell that early return from a finished backup, so the manual backup path probably goes on to report success even though nothing was copied. The routine already deals in IOException for file work, so throwing an IOException with a short reason such as "external storage is not writable" lets the existing failure handling run and show message_backup_fail. I prefer that to adding a separate boolean result or a new check in each caller. Any automatic or background callers of this routine now get an exception where they used to get a quiet return, and I still need to confirm that they catch it.

In BackupTest I extend the existing successful-backup test. After it passes, I set ShadowEnvironment to MEDIA_UNMOUNTED, click the backup control again, and complete the result. Then I assert that the latest toast is message_backup_fail.